The prepaid recharge screen sends its mobile-number operator lookup to a fixed external address, so it cannot be pointed anywhere else, for example at the test portal the other services use. It also forces the postpaid radio button on when the lookup reports a postpaid number. Both should stop.

Today, once a number is entered, MobilePrepaidActivity builds its operator lookup URL from a hard-coded host and path, then adds the credentials, the mobile number and the format, and encodes spaces. Every other endpoint lives as a static address on AppController, which tests can redirect. This one cannot, so a Robolectric test of the prepaid flow would go out to the real service. I'll add a static operatorLookupUrl to AppController that defaults to the current address and build the request from it. The query string and the space replacement stay the same. MobilePostpaidActivity has the same literal and needs the same change. A test should set the field to the fake portal and check that a ten-digit number triggers a lookup, that nine digits do not, and that the operator, circle and number appear.

When the lookup returns type "post", the screen also calls radioButtonPost.setChecked(true) before filling tvMobile, tvType and tvoperatorname. I'll drop that call and keep filling the text views. Forcing the radio probably overrides the user's own choice and may fire its change listener. Whether radioButtonPost is always bound still needs a look.